In the Google sign-in branch of the international login fragment, the local variable holding the Google account's ID token is called `tokenSS`. The name is unclear and hides what is being sent to the "google" open-login request. It should be renamed to say plainly that it is the ID token, with no change in behaviour.

After Google sign-in succeeds, the fragment reads `acct.getIdToken()` into a final local named `tokenSS` and passes it as the credential to `PDLoginRequest.PDOpenLogin(mActivity, "google", ...)`. The name says nothing about the value. The bind-guest fragment does the same thing, storing the token under "openID". Other parts of the SDK are also getting descriptive renames, such as `newInewInstance` and `showUserCneter`. I'll call the variable `idToken` in both fragments so they read the same.

This is a rename of a local and nothing more. The variable is used only in the declaration and the `PDOpenLogin` argument, so both spots change together. It stays `final` because the anonymous `OnRequestListener` is declared right after it, and it may capture the variable. A test would only need to confirm that the value passed to `PDOpenLogin` is still exactly the token from `getIdToken()`. Compiling the project should be enough to prove nothing else referred to the old name.